The refresh-related interfaces and enums used by StoryLoadingLayout have names like OooOO0_2, OooOOOO_2, OooOOO_2 and OooO_2. They say nothing about what they are, so anyone reading or extending this loading footer has to go look up each type to learn that one is the footer contract, one is the refresh layout, one is the kernel and one is the spinner style. We want these types to carry descriptive names across the refresh package, so that footers and headers like this one read plainly. Behaviour must not change.

StoryLoadingLayout is a FrameLayout that implements OooOO0_2 and plays a looping Lottie animation. Its spinner style field defaults to OooO_2.Translate. Its callbacks take an OooOOOO_2 layout (onFinish, onLoadmoreReleased, onStartAnimator, onStateChanged) or an OooOOO_2 kernel (onInitialized). From how they are used, these are the footer interface, the refresh layout, the refresh kernel and the spinner style. The names are unclear, and that is the whole problem. The logic is fine: onFinish calls setLoading(false) and returns 0, and the other callbacks are empty.

I'm renaming the types themselves, giving them names that match their roles: RefreshFooter, RefreshLayout, RefreshKernel and SpinnerStyle. I'm also adding a small RefreshBase interface in app.refresh.base that holds the state-change callback against RefreshLayout. I could leave the old types alone and add aliases or wrapper interfaces, but Java has no type aliases. Wrappers would leave two names for the same thing and make overrides awkward. A straight rename keeps a single source of truth.

In this file the change is mechanical. The imports switch to the new names, and so do the implements clause, the field type, the Translate default, the getSpinnerStyle return type and every callback parameter. The method names and bodies stay as they are, so every @Override still has to line up with a method on RefreshFooter. That only holds if the renamed interface keeps the same signatures, including onLoadmoreReleased with its lowercase "more". I still need to check that. The same goes for the other implementers and callers of these types elsewhere in the project, probably other headers and footers and the refresh layout code. They all have to move together, or the build breaks. SpinnerStyle must still expose a Translate constant.

The real test here is compilation: every @Override has to resolve against the renamed interfaces. Beyond that, a check that onFinish still stops the animation and returns 0 would confirm the behaviour hasn't changed. So would a check that getSpinnerStyle still returns Translate by default.